Restarting the app does not bring the user back to a fresh start: the current screen stays around and the launcher screen is not opened in a clean task. Restarting should close the current activity and relaunch the app from its launcher activity, and the method should be called `restart()`.

Today `forceRestart()` tells the registered `RestartApplication.Listener`s and then relies on `scheduling`, which throws if it was never set. Nothing in this class actually closes the visible activity or opens the entry screen again. I am adding a package-private `finishAndRestart()`. It gets the launch intent from the package manager, finishes the activity that `activityLifeCycle` reports as current, and starts `Intent.makeRestartActivityTask` on the launch component. That intent clears the old task and starts a new one, which matters because the activity is started from the plain `context`, not from an activity. The delayed `RestartRunnable` calls this method, so it cannot be private.

If there is no current activity, the finish step is skipped and the launch still happens. Renaming `forceRestart` to `restart` also changes the `RestartApplication` interface, so every caller and implementation needs updating. Tests should check three things: listeners are still notified, the current activity is finished, and the launcher component is started with the restart-task flags even when no activity is current.